The home-module detail code, such as BaseCalDetailPresent, still depends on the old com.prinono.app.comm.lib shared library and on the app-local odmframework DebugPrintLog helper. The project is consolidating on the com.lanmenix.iot.common library, so these call sites need to move over. They should use its DAO, HTTP, utility and VO types, its logging, and its string-validity check. The goal is one shared library throughout the app, no duplicate helpers, and no change to behaviour in the registration-date and day-range calculations.

BaseCalDetailPresent imports DataManager, AGException, AngleFitCallback, DateUtil, StringUtil and GoalCompleVo from com.prinono.app.comm.lib. It logs the parsed registration date through DebugPrintLog. Before building the date list it gates on BandUtil.getCurUserInfo() being non-null and StringUtil.isLegal(regtime). The same kinds of classes now live under com.lanmenix.iot.common, and the other detail layouts and MainBusImpl are moving in step. Leaving this presenter on the old packages would keep the old library on the classpath.

The move is mostly mechanical: repoint the imports to com.lanmenix.iot.common.dao, .http, .utils and .vo, and swap DebugPrintLog.d for LogUtil.d from com.lanmenix.iot.common.log. The one API rename that reaches this file is StringUtil.isLegal becoming isValidString. I should check that isValidString treats null and empty strings the way isLegal did, probably also whatever "invalid" sentinel values isLegal rejected. If it doesn't, the guard around regtime.split(" ") changes meaning. Here regtime is a hard-coded literal, so the risk is low. In SleepDetailLayout and MainBusImpl it guards real input, though, so that check matters project-wide.

I'm not adding compatibility shims or keeping the old helpers alive. The goal is a single common library, and a wrapper would only hide the old dependency. A test should pin down two things: the day-count result of DateUtil.getItemByDate for the given registration date, and the list built from the "date time" split, so that a behavioural drift in the new StringUtil or DateUtil would show up.